In the text page canvas, the static field that records where the reader sits in the document is named `direction`. Its own doc comment says it is a scroll position: 0 for the start, 1 for the middle, 2 for the end. The name suggests a scroll direction, though. That is misleading next to `loader.forward` and the `step` sign, which really are directions. I want the field and the comments that mention it to say "position", so the paging and scrollbar logic reads correctly. Behaviour must not change at all.

The canvas keeps a private static int, `direction`, whose comment describes it as a scroll position: 0 at the beginning, 1 in the middle, 2 at the end. Every use fits that meaning. The scrollbar painting uses it to pick the thumb slot when there are at most two segments, and it puts the thumb at the bottom when the value is 2. `handleNavigateKey` returns early at 0 on back and at 2 on forward. The navigation bookkeeping sets it to 0, 1 or 2 as the loader reaches an edge. A trailing check turns `running` on only when it is 0. Nothing treats it as a direction of travel.

The trouble is that the surrounding code has real directions close by. `loader.forward` is a boolean direction, and `step` is positive or negative by direction. In a condition such as "forward at the end, so no more scrolling", with `step > 0` and `direction == 2` side by side, a reader can easily think both describe movement. This is a naming problem, not a logic bug, so the fix is a pure rename to `scrollPosition`.

I considered going further by swapping the magic numbers 0, 1 and 2 for named constants, or for a small enum-like set of ints. That would touch the same lines but make the change bigger and mix a semantic cleanup into a rename. For now I keep the integer values and their meanings exactly as they are, and I leave the existing comments that explain them. The only comments I change are the ones that say "direction", which now say "position" or name the new field.

All writes have to move together: the resets in the page-loading path and in the cleanup method that clears class-level state, and every branch of the edge-detection logic in navigation. The reads in painting and key handling change as well. The field is private, so nothing outside this file should refer to it. Still, I will search the project for any reflective or textual use before assuming that. Since it stays static, I keep the static modifier and the cleanup reset in place. Changing its lifetime is a separate question.

Edge cases are only about not missing an occurrence. If a stray `direction` reference stayed behind, the build would fail, which is a fine guard. The risk worth watching is a local variable or parameter that happens to be named `direction` in some method. I check that none exists, so the rename does not capture or shadow anything. The long compound condition in the navigation method uses the field once, inside an `&&` that mixes grouping. I change only the identifier and leave that precedence exactly as it is.

For tests, the behaviour to pin down is the one the value drives. At the start, a back key does nothing and `running` is true. At the end, a forward key does nothing and the thumb sits at `listBottom - margin - thumbHeight`. In the one- or two-segment case, the thumb's y is `listTop + margin` plus the position times `thumbHeight`. If these agree before and after the rename, the refactor holds. It is probably easiest to check them through key events and the painted thumb position, not through the private field.